The translation admin descriptor class, along with several sibling descriptor classes, declares and builds its field accessor tables using a protobuf type called `u1_2`. That name is unclear and is not part of the public protobuf API, so these classes can only build against one specific protobuf artifact that happens to expose it. They should instead use the standard protobuf runtime types, so that they compile against a normal protobuf dependency and stay readable and maintainable. The descriptors, field names and message ordering must stay exactly as they are today.

Right now the class declares a `Descriptor` for every message and nested message in the translation admin service: the get, delete and set translation requests and responses, the translation group and its project group and data, and the translation itself. Each descriptor has a companion static field typed as `com.google.protobuf.u1_2`. The static block gets each descriptor from the file descriptor by index, or from a parent's nested types. It then builds the matching `u1_2` from that descriptor and an array of camel-case field names such as "Token", "Filter", "Paging". At the end it calls `Common.getDescriptor()`.

The cause of the problem is the type `u1_2`. Its name is unclear, and it is not a class the public protobuf library is known to provide. How it is used is clear, though. It is built from a descriptor plus an array of capitalised field names, and that is the signature of `GeneratedMessageV3.FieldAccessorTable`, which is what generated protobuf Java code normally uses for reflective field access. The sibling classes for import, whitelist admin, paging and the basic translation service use the same pattern. There, other opaque references map onto standard things as well: `v4_2.c` becomes `TimestampProto.getDescriptor()` and `l5_2.s` becomes `WrappersProto.getDescriptor()`. So the fix is a type substitution, not a change in behaviour.

I will import `GeneratedMessageV3.FieldAccessorTable` as a nested class and use the short name throughout. That keeps each declaration and constructor call on one line, matching the current style. Using the fully qualified name everywhere would work, but it would clutter fifteen declarations and fifteen constructor calls. I will not switch to `GeneratedMessage.FieldAccessorTable` or a newer runtime's variant. The other files in this change settle on `GeneratedMessageV3`, and the whole module should agree so that the message classes that use these tables stay consistent. Those message classes are probably the ones overriding `internalGetFieldAccessorTable`, and they still need a look to confirm their return types line up.

I am keeping the descriptor indices, the nested type indices and every field-name array exactly as they are. `FieldAccessorTable` resolves accessors by reflecting on methods derived from these names, so any typo or reordering would fail at runtime, not at compile time. Oneof names such as "Payload" appear in the arrays next to the regular fields. That mirrors how protoc emits them, so they stay. This file has no dependency on a well-known type, so only the accessor table type changes here. The unchanged `Common.getDescriptor()` call stays where it is.

Other code also has to follow. Every file that imports `u1_2` or the other opaque protobuf names needs the same treatment. The build dependency must provide a protobuf-java version that ships `GeneratedMessageV3`, and the project configuration still needs checking for that. Any caller that holds these fields with the old type in a local variable will need updating too.

A test should force static initialisation of this class and assert that no exception is thrown. The constructor itself defers resolution, so the test should also call `ensureFieldAccessorsInitialized` against the corresponding message classes. That pins down that each name array matches a real generated accessor. A round trip through one message, for example setting and reading a `Translation` field reflectively, would confirm that the tables are wired up end to end.